The report-jobs panel test's context menu walk checks that "Back" returns the page to ADD_DEV.htm, but it never checks "Forward". A broken forward navigation would pass unnoticed. The test should confirm that Forward goes back to RMV_DEV.htm and that the page shown then has the right content.

Right now the test right-clicks the page, picks "Back", waits until the page path ends with ADD_DEV.htm, then uses "Select All" and checks that the selected text contains "ADD DEV". Forward history is never used. Since Back has just worked, RMV_DEV.htm is probably the entry Forward should return to. That gives a cheap, deterministic point for checking Forward without building new navigation state.

I'll add one more right-click that picks "Forward" and waits for the path to end with RMV_DEV.htm. Then I right-click again and keep the "Select All" step, now checking for "RMV DEV". That proves the content really changed, not just the path. I keep the explicit waitFor on the path because navigation is probably asynchronous. I also right-click again before each popup choice, as the existing code does. No production code needs to change for this.